In the main map activity, the value passed into the pane-layout routine is named `layout`, but it is actually a `Configuration` orientation constant. This makes the code misleading, especially since the same method handles real layout objects such as `layout_frame_map`, `layout_mapview` and `layout_layer`. The name should say what the value is, so the landscape/portrait branching reads clearly. Behaviour must stay exactly the same.

`onConfigurationChanged` reads `newConfig.orientation` into a local called `layout` and passes it to `change_map_layout`. The layer-panel click handler passes `getScreenOrientation()` into that method the same way. Inside, the parameter is also named `layout`. It is compared against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Any other value leaves the panes alone, as the doc comment says. The method also touches layout views and `LinearLayout` params, so an int called `layout` is easy to mistake for one of them. I'll rename the local in `onConfigurationChanged`, the local in the click handler, and the method parameter to `orientation`.

I'm keeping the method name `change_map_layout`. It does rearrange the layout, and other callers may use it, so renaming it would spread the change for no gain. A stronger type for the argument is also possible, but it would mean touching every caller, which is more than a naming fix needs. The rename only affects locals and a parameter, so nothing outside these bodies depends on it. I need to check that no field or other local named `orientation` is in scope where a clash or shadowing could occur. Nothing changes at runtime, so no new test is needed. It's enough that the class compiles and that rotating the device still switches `layout_frame_map` between horizontal and vertical with equal weights.